When the driver answers the location permission prompt on the identification screen, nothing follows from the answer. Granting it should start location tracking right away. Denying it should record tracking as off. A cancelled prompt that carries no answer should be ignored rather than read as a denial.

Right now IdentificationScreen asks for location with request code 2, but it has no onRequestPermissionsResult, so the driver's answer never reaches the tracking start. I'll override the callback and call super first so the base activity's handling is kept. Only code 2 gets handled. Utility's location request deliberately uses 1 and the storage/phone request uses 123, so those must not trigger tracking. For code 2 the permission counts as granted only when every entry in grantResults is PERMISSION_GRANTED, since fine and coarse may be requested together. The result goes to startTrackingService(false, granted).

An empty grantResults means the request was cancelled, for example while checkPermission's request was already open. In that case I skip it rather than treat it as denied.

Tests should pin down three cases. A grant starts AndroidLocationServices with its foreground notification and the keep-alive alarm. A denial records tracking off, and the autostart broadcast then starts nothing. An empty result changes nothing.